A few screen tests depend on timing. They destroy an activity while a stubbed request is still delayed, sleep on the test thread, and then check that nothing changed. These tests are slow and their results depend on scheduling rather than on the code under test. The suite should stay deterministic and still cover what each screen shows once its data has loaded.

In ComicChapterActivityTest, leavingTheScreenCancelsTheDetailRequest sets a one-second delay on StubServer. It builds the activity through an ActivityController, destroys it, calls Thread.sleep(1500), idles the main looper, and asserts that the recycler adapter is empty and getAllNotes(0, 20) is empty. Whether it passes depends on the real delay and the sleep fitting together, not just on what the screen does. AdsTest's aBannerThatLoadsAfterItsScreenClosedChangesNothing has the same shape: create, destroy, idle, then check that bottom_sheet is GONE. I would rather delete these two tests than tune the sleep or the delay, because a longer wait only makes the test slower and keeps the race. If cancellation on destroy still needs coverage, it probably needs a test hook that needs no timing, and that is a separate task.

With the test gone, the ActivityController import is unused and goes too. The empty-state test keeps its final getAllNotes assertion. In MainActivityTest, the extra wait for the downloads tab's SwipeRefreshLayout to stop refreshing can fold into a direct list(tab(ComicDownloadFragment.class), R.id.recycler_view, 20), provided list already copes with loading on its own. That still needs a check.